Many Robolectric tests sign a user in on the fake backend and then write that user's token and uuid into the "global_shared_preferences" store by hand. The same lines are copied everywhere. Tests should be able to get a signed-in user in one step, so the setup is not repeated and cannot drift between tests.

Right now the refuse test calls state.signIn("+33612345678") for the driver. It then opens the "global_shared_preferences" store and commits "user_token_key" and "current_user_uuid_key" for that user. Close to a dozen other tests repeat the same three lines, with either that phone number or "+33611223344". Several of them import android.content.Context only to pass Context.MODE_PRIVATE. A key name that changes in the app would have to be fixed in every test. I plan a single backend.signIn helper that signs in on the backend state, writes both preference keys, and returns the User. The phone number defaults to "+33612345678" and can be overridden.

The second sign-in in this test, for the passenger, has to stay a plain state.signIn. That account must exist on the backend without becoming the current user on the device, so it should not write to the preferences. The same applies to the carpooler in the quickstart test. The passenger's profile and the trip fixtures stay as they are. After the swap, the Context imports that are no longer used in the other tests go away. Each test should still work as before: the activity should load as the same signed-in driver, and refusing a request should still remove it from the list.